When the navigation drawer fragment applies window inset padding, it looks up the option menu layout and drawer profile layout from the activity. If these layouts aren't found there, inset padding isn't applied correctly. The drawer's menu and profile areas should get proper insets wherever the fragment's views live.

In the inset-handling block, after checking isMainActivityAvailable(), the code calls getMainActivity().findViewById for R.id.optionLayout and R.id.drawerProfileLayout. Activity.findViewById searches the activity's window content view. If the drawer's views sit in a hierarchy that lookup doesn't reach, or reaches at a different time, the lookups probably return null, and the later inset calls then skip or crash on these layouts. The recyclerView is already in hand and is the view inset padding goes onto, so searching from recyclerView.getRootView() finds layouts that share its hierarchy.

I'm keeping getMainActivity() as the first argument to MainActivity.applyInsets, because it still needs the activity as context. I'm also keeping the availability guard. One edge case: getRootView() before the view is attached returns the topmost parent, not the window root. I still need to check that this code runs after attachment. A test should show that both layouts resolve non-null and receive inset padding when the drawer opens.